Many Robolectric screen tests open a drawer screen from the logged-in home screen in the same three steps: trigger the common action by its label, grab the next started intent from the shadow, and build the target activity from that intent. The incident report 2 list test does this, and so do the incident report, messenger, to-do list, calendar birthdays, dashboard and day-care attendance tests. I want one shared way to open a common-action screen, so the tests read shorter and any fix to the launch sequence happens in one place.

At the moment the incident report 2 test calls home.handleSelectedCommonAction("Incident Report 2"). It then takes the intent from shadowOf(home).getNextStartedActivity() and passes it to Robolectric.buildActivity(IncidentReportBaseActivity.class, intent).setup().get(). The other tests repeat the same three lines, changing only the label and the activity class. Because each test holds its own copy, each also imports shadowOf, Intent and Robolectric just for this step.

I plan to add a static helper in the testing package next to AppSession and Screen, called ResidentScreens.openCommon(home, label, activityClass). It runs the same sequence and returns the activity already typed to the class passed in. The generic class parameter keeps call sites free of casts. I'm putting it in a separate class and not in AppSession because screen-opening helpers probably belong together. The one case the helper has to cover is a label that starts no activity, leaving getNextStartedActivity() null. Building the activity from a null intent would fail in a confusing way, so the helper should probably fail with a clear message that names the label.

Each caller then shrinks to a single line, and its now-unused imports go. In this file that means shadowOf, Intent and Robolectric, while ResidentScreens gets imported. Everything after the screen is obtained stays as it is, including the idleUntil wait for IncidentReport2ListFragment with a non-null incident type. The check that matters is that these tests still pass once migrated, which shows the helper gives back the same fully set-up activity the inline code used to build.